The server class keeps the sender's timing figures in fields and methods named as if they were volume: minVolume, maxVolume, volume, getVolume, setVolume, updateVolumeLimits, and messages about "volume limits" and "received volume". These values are latencies, in seconds, from sync packets. getUserLatency and getDeviceLatency already say so, but they pass through volume-named getters. Anyone reading the code, or calling it from the timing client, is misled and could confuse these values with real playback volume. Names everywhere should say what the values mean. Behaviour, message codes and values must not change.

Today the timing client calls updateVolumeLimits on the server with three doubles. The first is localTime minus localReceiveTime, then minimumLatency, then maximumLatency. The server stores the first as maxVolume and the second as minVolume. Under the lock, if either differs by boxed equality, it posts MSG_VOLUME_LIMITS_CHANGED. Outside the lock it calls setVolume with the third, which posts MSG_RECEIVED_VOLUME only when the value changes. getUserLatency returns getMinVolume and getDeviceLatency returns getMaxVolume. Their doc comments call these the lowest user latency the sender's timing allows and the latency the sync packets announce. So the data is latency throughout, and only the names are wrong.

The cause is naming, not logic. I rename the pair to minimumUserLatency and announcedLatency, the single value to appliedLatency, and the method to updateLatencies, with its parameters in the same positions. I rename the constants to MSG_LATENCY_LIMITS_CHANGED and MSG_APPLIED_LATENCY_CHANGED but keep 0x14 and 0x15. Anything that dispatches on those codes keeps working, and nothing near MSG_PAUSED at 0x16 moves.

I could leave the names alone and add comments, or drop the volume-named getters and read the fields inside getUserLatency and getDeviceLatency. Comments would leave the public field and getter names still lying to callers. Removing the getters would change the class's surface more than needed. A straight rename, with getUserLatency and getDeviceLatency delegating to the new getters, keeps the same structure and locking. isVolumeSupported stays as it is, because it takes a float volume and is probably about real playback volume, not these figures.

I have to keep the subtle parts intact. The limits fields start as null, so the first update always posts a limits change. Objects.equals treats NaN as equal to NaN, but 0.0 and -0.0 as different. That comment stays, reworded for the new names. setAppliedLatency must still be called outside the synchronized block and still return early on an equal value. Because the comparison there uses primitive ==, a NaN applied latency posts every time. That behaviour is unchanged by the rename and I am not altering it here.

Other code has to follow. The timing client's call becomes updateLatencies with the same argument order. The message handler that switches on the old constant names, probably elsewhere in this class, needs updating. So do any callers of getVolume, setVolume, getMinVolume, getMaxVolume, or the public fields minVolume, maxVolume and volume, such as UI or status code that still reads them. That still needs a look across the project, because the fields are public and could be touched directly. The argument names in the timing client (minimumLatency landing in the minimum-user slot, maximumLatency becoming the applied value) also deserve a check, but this change does not reinterpret them.

A test should pin down four things. The first call to updateLatencies posts the limits message. A repeat with identical values posts neither message. Changing only the applied value posts only the applied-latency message. getUserLatency and getDeviceLatency return the second and first arguments respectively. Cases with NaN and -0.0 limits would lock in the boxed-equality behaviour.